Opening the live screen does not load the live source. Nothing fetches the live config, so the channel groups and the home source never get filled in unless something else happened to load them first. Opening the live screen should load the current live config, or the stored one when none is set. Its home source should then be ready for playback.

Right now initViews only posts two LiveRunnable jobs: one starts the playback service and one shows the info. Nothing loads the live config. If Globals.liveConfig.config is null, for example on a fresh start, there is no config at all. The config loader now parses "lives" from the fetched JSON and picks the home entry. It uses the config's home, or else the first live. But nobody invokes that loader from the live screen. So on entry, I first fill in the stored config through Config.live() when the config is null. Then I run a TaskDispatcher with mode 13 on the background executor. A CallbackTask wraps the activity so that onLoaded fires on the main thread. I reuse the existing dispatcher path that the test already exercises rather than calling the loader directly. That keeps the network work off the main thread.

The existing posts stay as they are. The loader clears lives before refilling them, so the dialog test now clears them itself before adding its own entries. For the test, the body gains two lives. I store the config, null out Globals.liveConfig.config and launch LiveActivity. Then I wait until the home resolves to "b", the first entry, since no home is set.